The home screen misbehaves in three ways. Paging through the banner slideshow leaves pages that have scrolled out of range attached to the pager, so views pile up. When the home answer carries no slideShow list, even across repeated refreshes, the banner should simply be hidden rather than break the screen. And if the side menu's request fails after the user has already left the main screen, that late failure must not crash the app. I want all three fixed and covered by the main-screen tests so they stay fixed.

The main-screen test currently checks only that the banner pager has more than one page. It never pages through it, so it cannot notice that `CustomViewPageAdapter.destroyItem` does nothing. The pager asks the adapter to drop pages outside its offscreen window, but nothing is removed from the container. The fix on the adapter side is to remove the passed view from the container. The test should page forward from 1 to 5 without smooth scrolling and then require exactly 3 children: the page shown and one on each side. That holds with the default offscreen limit, which I probably still need to confirm the banner uses. Without the removal the child count keeps growing.

The other two problems come from network callbacks arriving in states the fragments don't expect. `IndexFragment.httpRequestDidFinish` probably assumes a slideShow list is present in homeBanner. I want a home answer with status "1" and only an empty catBanner to leave `swip_viewpage` GONE. Doing that twice checks that a refresh still copes when there are no slides, and perhaps that it doesn't reuse stale slides. After each answer I wait for the progress dialog to close, because the products' request follows. Separately, `LeftFragment.httpRequestDidFail` probably reaches for the activity or a dialog, which is gone once the activity is destroyed. So the test drives the controller through pause, stop and destroy before delivering the failure, and then expects no exception.

To call these callbacks directly I need the fragment instances, not just their views. I'm turning the lookup inside `tab` into a generic helper. It walks `getSupportFragmentManager().getFragments()`, matches the exact class and returns the typed fragment. `tab` keeps idling the main looper and returns the fragment's view, so existing callers are unaffected. I'm casting with `type.cast` rather than an unchecked cast, so the signature stays honest. The helper still throws an AssertionError naming the class when the fragment is absent.

The new test needs the `ActivityController` from `setup()` so it can drive the lifecycle afterwards. The menu and home fragments must be fetched before destroy, while the fragment manager still holds them. The fragment fixes themselves sit in `IndexFragment` and `LeftFragment` and still need to be made. The test pins down the outcome only: the banner hidden after answers without slides, and no crash on a late failure. It does not pin down the mechanism.